The test for the app-open ad, which should show at launch and again on return only while consent is given, does not hold up. Run in a fresh JVM, loading framework classes eats most of the 3 s launch window, so the timing the test relies on is wrong. Bringing the app back with a plain start also does not go through the lifecycle a real return from the background does. The test should model a real launch and a real return, and it should pass reliably on its own.

Today the test sets StandInAds.viewTimeMillis to 3500 and launches AppActivity straight away. It expects one app-open ad, then still one after settling 3600 ms, then a second one after a pause/stop and start/resume. On a cold JVM the first activity pays the class-loading cost inside the launch window, so the timing the test depends on drifts. My fix is to warm up first: I build, set up, pause, stop and destroy a bare Activity. Because that warm-up activity already passes through the app's lifecycle callbacks, I then unregister GlobalApplication from its own activity callbacks and call onCreate again, so AppActivity gets a clean launch. I prefer this to stretching the timeouts, because it keeps the 3 s window meaningful. I still need to confirm that GlobalApplication.onCreate re-registers itself, and that calling it twice does nothing else unwanted.

The return to the foreground should go through restart().resume() and not start().resume(), because onRestart is part of a genuine return from stopped. The GameStart driver needs the same switch. After the second ad, I settle another 3600 ms so that it closes and the next one loads before the app leaves again. Otherwise the no-consent check could be counting an ad still in flight rather than testing consent. What the test must pin down is one ad at launch, none extra within the window, a second on return with consent, and none on return without consent.